When the help dialog is open and the system recreates it, for example after a screen rotation or after the app process is restored, the dialog comes back without knowing which help page to show. It should come back showing the same page it had before.

The no-argument constructor of HelpDialog leaves activity null and helpMode 0, so no page is chosen. The system uses that constructor whenever it rebuilds a shown DialogFragment. onCreateView then inflates the layout and picks content based on fields that were never set. The dialog reappears, but the page is gone. The state has to survive recreation, and a fragment's saved-instance Bundle is the usual place for it. So I'll override onSaveInstanceState to store helpMode as an int. In onCreateView, when savedInstanceState is non-null, I'll read it back and take the activity from getActivity() instead of relying on the constructor.

Fragment arguments would be another option. But the other constructor probably sets the fields directly, and changing every call site is wider than needed. Restoring happens before the FEATURE_NO_TITLE call and the page selection, so both see the restored values. A test should rotate the device while a specific help page is open and check that the same page comes back with its activity set.